The word-list method that builds the fourth list takes its unit number as a parameter named `u`, and its doc comment and all seventeen unit checks refer to that single letter. In a method this long, full of arrays and offset arithmetic, `u` is easy to confuse with a loop index and says nothing about what it holds. I want the parameter to read as the unit it is, in the signature, the doc comment and every branch, with no change to what any unit returns. Nearby screens are getting the same naming cleanup, so this should match them.

Today `getWordFourthList(int u)` first sets the `words` field to a fresh `ArrayList`, then runs a chain of `if(u==1)` through `else if(u==17)`. Units 1 to 11 fill the list from a word array and a meaning array using an offset. Units 12 to 17 add `Word` objects made from `word[i]` and `word[i+N]`, trimmed. The doc comment says units 1 to 17 each give a fixed list and any other value, including zero and negatives, gives an empty list that is never null. That last guarantee comes from creating the list before any branch runs.

The problem is the name only. The method runs for hundreds of lines, and the branch bodies use short names such as `z` and `i` for indexes, so a one-letter `u` in the conditions looks like one more index. Someone scanning for which block handles a given unit has to remember what `u` means. The doc comment repeats the letter too ("Any other value of u"), which makes the contract harder to read. The neighbouring code is being cleaned up the same way. FirstFragment's `btno1`–`btno4` become `firstBtn` through `fourthBtn`, and TestsListActivity's `obj` becomes `item`. The name `unit` also matches how the calling fragment already refers to the chosen unit, in its `unit == 0` guards.

I am keeping this a plain rename: the parameter becomes `unit`, all seventeen comparisons use it, and the doc comment is reworded to say "value of unit". I could go further and turn the chain into a switch, or put the arrays in a table keyed by unit. The long `else if` chain invites that. But it would mix a behaviour-neutral rename with a structural change across a large, data-heavy method, and make the word tables harder to review. The comments inside the branches explain offsets and data quirks, such as the duplicate "painful" in unit 4 and the Arabic text in unit 17's first entry. They don't mention the parameter, so they stay as they are.

The rename has one real risk. If `WordsPresenter` has a field called `unit`, the parameter would now shadow it inside this method. I need to check the class for such a field and for any use of it inside `getWordFourthList`. If there is one, it would quietly start reading the argument instead of the field. I also need to search the method body for any leftover bare `u`, because one missed comparison would fail to compile, which is at least loud. Callers pass the argument by position, so renaming the parameter does not affect them. Other methods in this class may probably still use `u` for the same purpose. Renaming them is worth considering for consistency, but it is a separate step.

Because the doc comment is wrapped near its width limit, I am re-wrapping it rather than letting "negatives," push past the line. The wording of the contract stays the same: 1 to 17 give fixed lists, and everything else gives an empty non-null list.

Tests should pin down that nothing observable changed. For each unit from 1 to 17, `getWordFourthList` should return a non-empty list whose first entry matches the first word and meaning in that branch. Unit 12, for example, should start with "an operation". For 0, a negative value and 18, it should return an empty list, not null. A check on the list sizes for a couple of the interleaved units, such as unit 2, would confirm the offsets were not disturbed while editing the branch headers.